StateConsumer offers many aliases for the same actions. accept, send, perform, start and invoke all emit. success, failure and onFailure duplicate onSuccess and onError. onStart and addLoadingListener duplicate onLoading. Screens use these names inconsistently, which makes the loading flow harder to read and to search. The class should keep one name per action, and every caller should use that name.

Right now StateConsumer routes accept, send, perform and start to emit. success goes to onSuccess, and failure and onFailure go to onError. onStart and addLoadingListener both just call onLoading. Nothing differs between the aliases, so the only cost is confusion. LoginPhoneContent and EnterInnContent register with onStart and fire with start. FeedbackContent and RegionActivitiesContent also use onStart, and the Moneybox credentials screen uses addLoadingListener. I'll keep emit, onSuccess, onError and onLoading as the canonical names, since they carry the real bodies. I'll also keep operator invoke, because call syntax is idiomatic and not a misleading alias.

Deleting the aliases means every caller must move over, or the build breaks. That makes the compiler the real check, and I still need to sweep the project for remaining uses of the old names. Behaviour stays identical: emit still hands the value to onStateConsume, and the loading listeners still set the spinner. In LoginPhoneContent, onClick still sets isLoading before emitting the phone. A test should pin down that onLoading, onSuccess and onError listeners fire as before after emit.